The shop coupon detail screen crashes when a coupon comes back without store information. It can also leak a window if the screen closes while a dialog is still showing. Its bind-status call still uses plain HTTP. The screen should survive missing store data, close cleanly, and use HTTPS.

Right now the code after loading the coupon guards initViews3 behind a null check on shopCoupon. The next condition, though, reads shopCoupon.storeInfo.id with no guard and wraps it in TextUtils.isEmpty(String.valueOf(...)). String.valueOf returns an empty string only when given one, so that check can fail only for an empty string id. A null shopCoupon or a null storeInfo throws before anything sensible happens. I'll replace it with explicit null checks on shopCoupon and shopCoupon.storeInfo. Then storeId, requestStoreInfo and requestStoreEvaluation run only when there is store data. If id is a nullable type, a null id would still give the string "null", so that is worth a look.

In onDestroy I'll dismiss the dialog field before super.onDestroy when it isn't null, so the window doesn't leak. The mobile_bind_status request moves to https. A test should load a coupon with null storeInfo and expect no crash and no store requests. It should also destroy the activity while the dialog is up.